When a user picks the positive option in the feedback prompt, the app sends them out of the app to a rate page. They should be asked for an in-app review instead, so rating takes less effort and they stay in the app.

In FeedbackDialogClickListener, case 0 dismisses HomeDialogs.feedbackDialog if it is set, reports Boolean.TRUE to the callback, and then calls HomeDialogs.openRatePage. The default branch shows the "Thanks for your feedback." toast, reports FALSE, and dismisses the same dialog. The wanted flow replaces the external rate page with an in-app review request. The dialog state and the animation helpers are moving into a RatingDialogs holder, so this listener has to read feedbackDialog from there and call requestInAppReview in place of openRatePage. HomeDialogClickListener, GenericClickListener and AnimationRunnable need the same rename so that nothing still points at HomeDialogs.

I keep the ordering as it is: dismiss, then report TRUE, then start the review. The callback therefore still runs even if the review request fails. The null check on the dialog also stays. A test should check that case 0 dismisses the dialog, reports TRUE before the review request is made, and still reports TRUE when that request fails. It should also check that the default branch still shows the toast, reports FALSE, and dismisses the dialog.